The quick edit screens for away days and must-work days lose or mangle a worker's ranges. After a card is re-bound, its extra date rows appear twice. Cancelling a picker on one range wipes the worker's days from all their other ranges. Picking a new start can leave a stale range on screen. An extra row's range may be checked against the wrong start date. I want each range checked from its own start, shown once per range, and kept apart from the worker's other ranges, with tests that pin this down. Editing a rota's worker count should also leave one colour per worker.

Both adapters build a worker's card in onBindViewHolder. They fill the built-in start and end fields from the first stored range. Every later range becomes an extra row in linearLayout_ad_views. Nothing clears that layout first, and the away adapter's own comment says this only works while holders are never shared between positions. A rebind, such as a notifyDataSetChanged, therefore adds every extra row again. The fix is to clear the layout at the top of each bind and rebuild it from the stored ranges. I prefer that to tracking which rows already exist, because the stored models are already the source of truth. The away bind also formats getEndDate unconditionally. Once a range can hold only a start, that call needs a null check so the end field is left alone.

The cancel listeners are the second problem. Cancelling the start picker on the must screen, or the end picker, removes every MustWorkModel that carries the worker's name. The away adapter does the same with WorkerAwayModel. A worker with two ranges loses the days of the second range when one picker on the first is dismissed. The removal has to be limited to days inside the cancelled range. That means checking that the start and end strings are non-empty and that the day falls between them, inclusive at both ends. If either bound is empty, nothing is removed by that loop.

When a new start is picked, the end field goes back to the placeholder, but the start field keeps its old text until the new date is accepted. If the new start clashes, for example a must start on an away day, the card still shows the old start as if it held. I want both fields reset to DD-MM-YYYY up front, with the start shown again only once it passes the checks.

For the away screen I also want two behaviours held down. First, an extra row's end must be checked against that row's own start, even after another card has added a row in between. Second, a new start on a complete extra row must store the range with no end. Where the extra-row listeners keep their start needs a look, because the test's title promises exactly this.

The tests need a 24-hour rota opened through FullMonthCalendar and its quick edit. That gives a WorkerAwayDays screen, and from there WorkerMustWorkDays. Small helpers reach the From and To views of the nth extra row. Those views are laid out as three children per pair, with the picker view at index 1 inside each field. The away test checks that the collision toast fires for both the built-in pair and an extra pair after Ben adds one. It checks that Ben's stored model has a null end after his start is re-picked. It also checks that Cat's layout has three children after a rebind. The must test checks that a clashing start leaves the placeholder, and that layout is not duplicated on rebind. It then cancels Ben's start picker and, separately, his end picker, and confirms that Cat still gets the "already set to must work" toast on day 6, then day 7. Those are the days of Ben's second range.

The existing full-edit test gets one more assertion. Its colorList is cleared before the worker count screen, and after the count goes to four with Dan named, the list should hold four colours. Whatever fills colorList on that screen probably needs checking so this holds.